When the server refuses a geozone action because the user has no premium, the app crashes with an "unsupported operation" error. It should instead tell the user that the feature needs premium and offer a way to get it, so the geozone screens can be used without crashing.

Today showPremiumRequired in CoreUtils only throws UnsupportedOperationException with the note "pending: Geozones". Core is about to load, create, edit and delete geozones through the server. A refusal for lack of premium probably ends up in this method, and at the moment that would crash the app. What I want is a plain AlertDialog. It shows the abc_premium_required message, has an abc_get_premium_button that calls the existing openPremium helper, and has a standard cancel button that just closes the dialog.

openPremium takes an Activity, so I cast the Context. Every caller then has to pass an Activity context, and that is worth checking at the call sites. The two string resources also need to exist. A test should check two things: a premium refusal brings up the dialog with that message, and pressing the positive button opens the premium screen.